In the chat editor, typing "#" followed by digits does nothing visible. The team's posts are fetched, but the results are thrown away, so no list of matching posts appears above the editor and nothing can be tapped to tag a post. Typing "#1" should list the team's posts whose number starts with those digits, and tapping one should tag that post in the message.

Right now fetchTagFeed clears tagFeeds when offset is 0 and records tagFeedCursor. It then calls edgeApi.getTagFeeds directly with the team id, a page size of 20, the offset and feedIndex. The success callback only resets isLoadingTags, so the response never reaches tagFeeds or the screen. The raw API result is probably not in the shape the tag list adapter expects. Instead of mapping it inline, I'll go through the GetTagFeeds use case, built from GetPostTags and TagUserLoader on top of the app component's api, teamUserRepository and a FeedRepository, so the results come back as list items.

On success I append the results to tagFeeds and hand the ListItem entries to the activity's tagFeedAdapter. I set its keyword to the typed number so matches can be highlighted, notify the adapter, and show the FeedTagView only when tagFeeds is non-empty. Casting view to ChatActivity is crude, but it matches what the presenter needs here. Error handling stays as it is. The test types "See #1", taps the "Welcome to Peltavex Design" post, and asserts that the text watcher's mentionIds are exactly [1].